AgentLayoutState declares its five state fields with opaque, unclear types and builds the initial size from an unclear wrapper type. Readers and callers cannot tell what these fields are. They should be exposed as the standard Compose mutable state types, so the class is understandable and usable from Compose code.

Today AgentLayoutState keeps spacing and duration as t1_2 and size, colour and easing as v1_2. The initial size is built as an s3.e_2 of 15, and the equality policy is typed as x3_2. The factories used for these fields stay as they are: sd.a_2.X0 for spacing and hn.c0_2.B with x3_2.a for size, colour and easing. Judging by how they are used, t1_2 is probably an int-holding mutable state and v1_2 a general mutable state. I want the fields declared as MutableIntState and MutableState. That tells callers what they are actually holding, and it is better than adding comments over the unclear names.

The size value becomes an Object produced by s3.DpOps.boxDp(15). The policy becomes a SnapshotMutationPolicy<Object> that is still x3_2.a. This keeps the same equality behaviour for size, colour and easing. Several things still need a look: that X0 and B actually return these interface types, that boxDp yields a value equal to the old boxed size, and that every code reading these fields compiles against the new types. A test should check that the initial spacing is 3, that the initial size equals the boxed 15, and that setting an equal value is treated according to the shared policy.